Several Robolectric tests each repeat the same steps: they type a mobile number and password into the login screen's fields and tap the login button. LoginTest has its own private helper for this, and SessionTest and ChatTest write the steps out inline. When the login layout or these steps change, every copy has to be edited. All tests should drive the login form through one shared step, so the knowledge of how that form works lives in a single place.

LoginTest has a private static login(activity, mobile, password) method. It finds R.id.login_mobile and R.id.login_password, casts each to EditText, sets the text, and calls performClick on R.id.login_button. SessionTest and ChatTest repeat the same three lines, and AddressActivityTest carries its own programmatic login. The layout knowledge is copied across files. I am gathering these steps into a shared TestSteps class, because other screens' tests need the same steps and a private helper can't serve them. For the form I am adding fillAndSendLoginForm, which takes a plain Activity so callers that hold only an Activity, as ChatTest does, can use it without a cast. TestSteps also gets logInDemoUser for tests that only need a logged-in user and don't go through the screen.

In LoginTest I delete the private helper and call TestSteps.fillAndSendLoginForm with the same arguments for both attempts, the wrong password "654321" and then the right one "123456". I also drop the imports that are now unused, EditText and R. The assertions stay exactly as they are: the "密码错误" toast, the activity not finishing, the user not being logged in, and then "登录成功" and the mobile number. The test keeps pinning down that the server's error message comes back unchanged and that a later correct attempt still succeeds on the same activity.